The terminal session tests include a leftover experiment that draws the screen to a canvas and prints debug output without asserting anything. Several behaviours users depend on have no coverage as a result. These are: hardware-keyboard typing that moves past protected cells, Shift giving access to the upper function keys, a tap moving the cursor, long-press selection and copy, and masking of non-display (password) fields. I want the experiment replaced with real tests of these behaviours against the stub host, so that regressions in input handling, touch and rendering fail the build and are not just printed.

The only test in this class that looks at what gets drawn is `experimentDraw`. It types "PW" at address 87, renders the decor view into a bitmap-backed canvas, and prints the Robolectric canvas shadow's text count and description. It was a probe to learn whether the legacy Robolectric canvas records `drawText` calls. Robolectric's legacy canvas records `drawText` calls, so I can keep the technique and drop the printing. I will turn it into a private `drawnText()` helper that joins every recorded drawn-text event in order. With that helper, a test can assert on the screen's characters without any pixel comparison.

For masking, I type "PW" into the non-display field at 87. I wait until cell 88 holds 'W' so that both characters have landed, not just the first one as the old wait on cell 87 did. Then I check that the drawn text contains "PASS:**TN3270". After `updateSettings(maskHidden = false, ...)` it should contain "PASS:TN3270", which means the hidden characters are no longer drawn as stars. Since the helper only sees drawn text, a blank cell simply drops out of the string. That is why the unmasked expectation has nothing between the label and the following text.

For the hardware keyboard, I put the cursor at 2, inside the protected "USER:" label. I dispatch A through I to the input view, then a Shift key-down to the activity. The stub host's field at 7–14 holds eight characters, so the ninth letter has to skip the protected cells and land at 87. I wait for 'i' at 87 and then click "F13". That button probably only shows up once Shift is down. The stub should then report "AID: PF13" on row 0, with row 2 reading "FIELD 7: abcdefgh" and row 3 "FIELD 87: i". These checks cover auto-skip, the typed text, and the shifted AID together.

The touch test needs real pixel positions for cells. I will not hard-code them; I get them from `calculateGridMetrics`. The terminal takes the input view holder's parent width and the space above the holder, so I pass the parent's width and the holder's `top`. Cell centres are then offset plus (index + 0.5) × cell size. A click at row 1, column 10 should put the cursor at address 90. For copy, I press at row 0 column 1, advance time past `longPressTimeoutMillis`, drag to column 5 and release. Then I tap "Copy" and read the clipboard back through `ClipboardManager`, expecting "USER:". I still need to check how `copySelection` maps touch points to cells. If its metrics come from a different size than the one this test assumes, the selected block will be wrong and this test should catch it.

An edge case in the typing test is timing. The key events go through the UI thread, but the screen buffer updates asynchronously, so every assertion follows a `waitUntil` or `waitForRow` and never a bare check. In the draw helper, `waitForIdle` comes before rendering so that the settings change has been recomposed.

This needs a few new imports: Bitmap, Canvas, ClipboardManager, `click`, `assertTrue`, and `shadowOf`. The fully qualified names the experiment used go away. The tests should pin down the exact row text and clipboard contents, not just that something happened.